Each job test class carries its own private helper for reading the text of the last toast, and the copies have drifted. Some assume the toast view is a TextView, one reaches into the app's toast layout by id, and some fall back to Robolectric's text. Tests should read toast text one consistent way, so a toast a helper didn't expect can't break a test.

In this translation test, the private toast() takes ShadowToast.getLatestToast() and casts its view straight to TextView. That throws if the app ever shows a toast whose view is not a bare TextView. The sibling tests differ. The login and settings tests check instanceof and fall back to ShadowToast.getTextOfLatestToast(). The publish test looks up view_toast_tv inside the view and crashes when no toast exists. The buy-service test repeats the bare cast. Rather than patch each copy, I'll move a single tolerant version into the shared Host helper and call Host.toast() everywhere. It returns null when no toast was shown, reads a TextView view directly, and otherwise falls back to the shadow's text. It probably also needs to handle the app layout containing view_toast_tv, so the publish test keeps working.

Here the local helper goes. ShadowToast stays imported, because ShadowToast.reset() is still called. In other files the ShadowToast and TextView imports go where they become unused. The existing assertions, such as the empty-input refusal and the "Please integrate the latest SDK" message, should keep passing unchanged under the shared reader.